The bond main page fragment calls its networking, page-analytics and image-loading libraries through short names that say nothing: k.c.b.o_2, k.c.b.t, k.u.a.b and k.e.a.b, with methods like a, b, v, t, k, V and x0. Nobody can tell from the code what a request callback, a page-timing call or the logo-loading chain actually does, which makes the page hard to review and change. I want this fragment written against the libraries' normal, readable public APIs, matching the other fragments getting the same treatment, with no change in what the page does.

Today the fragment loads company info through requestData and passes an anonymous o_2.b<ConfirmRequest> whose a(...) calls onCompanyInfoLoaded, plus an o_2.a whose a(t error) calls onCompanyInfoError. Both clear loading. onLeavePage calls k.u.a.b.a(tag) and onEnterPage calls k.u.a.b.b(tag) to time the page. The logo is loaded with k.e.a.b.v(hostActivity).t(url).k(...).V(...).x0(logoView). onCompanyInfoError takes a t. These roles are clear from context, but the names are not, so the code reads as noise.

The sibling fragments I'm touching, SelectPositionCourseFrag, ResetPhoneFrag and EmpowerCancelListFrag, show the mapping. o_2.b and o_2.a become Volley's Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and t becomes VolleyError. The two page-timing calls become MobclickAgent.onPageEnd on leave and onPageStart on enter. Here the request is the same shape as in those fragments, and the timing pair sits in the same place. The logo chain is probably Glide: with, load, error, placeholder, into. I match the drawable by position: both calls already use ic_default_background, so swapping error and placeholder changes nothing. I could keep the short names and add comments, or hide them behind a local helper, but that adds indirection and drifts from the sibling files. Writing the real API keeps everything consistent.

The fully qualified MobclickAgent and Glide calls avoid piling more imports onto this fragment. The Volley types get imports because they appear in several signatures. Other pieces must already agree, and I still need to check them. ResearchBaseFragment.requestData must accept Response.Listener and Response.ErrorListener. AppLog.logNetworkError must accept a VolleyError. I keep the body of each callback the same, including loading = false in both paths and the @SuppressLint annotation. The comment in onLeavePage says the "H23" marks pair with onEnterPage, and the onPageStart/onPageEnd calls with the same tag must stay paired the same way.

To verify, the fragment must compile against the real library types. On success, company info renders and loading resets. On failure, onCompanyInfoError hides progress, logs, and calls handleRequestError. A non-empty logo URL shows the default drawable while loading and on failure. Entering and leaving the page still produces one page-start and one page-end under the same tag.